The picture grid adapter holds its owning fragment in a field called `context`. Each tap handler calls a method named `goToPlay`, but that method actually opens a picture preview. Both names send readers the wrong way. `context` gets mixed up with the inherited `mContext` activity, and `goToPlay` suggests video playback. I'd like the names to say what these things are, with no change in behaviour, so the adapter is easier to read and maintain.

Right now `StarPictureAdapter` stores a `StarPictureFragment` in a field named `context`. The constructor passes `context.getActivity()` to the `LoadMoreAdapter` super constructor and works out `item_width` from `ViewUtil.getScreenWidth(context.getContext())` minus 20, divided by 2. When an icon is clicked, it calls `goToPlay(iconView, position)`. That method reads the view's on-screen location and puts an `anim_data` bundle and the whole list from `context.getPicLists()` on the intent. It then starts the activity through `mContext` and turns off the window transition. The comment above the method already says the intent is for `PreviewPictureActivity`. So the name `goToPlay` is plainly wrong. The field name `context` is also confusing because the class uses `mContext` as its actual context.

I'll rename the field and the constructor parameter to `fragment` and the method to `goToPreview`. Nothing else changes. I thought about removing the fragment reference and passing the picture list in some other way, but that would change how the adapter gets its data, which goes beyond a rename. It's private, so the only callers are inside this class: the click listener and the single `getPicLists()` call. The constructor's parameter type doesn't change, so callers of the adapter shouldn't need any edits. It's still worth checking that nothing reaches these members through reflection.

Behaviour has to stay exactly the same. The item width, the extras on the intent, the `Serializable` cast, and the `overridePendingTransition(0, 0)` call all stay as they are. The only check needed is that the project compiles and that tapping a picture still opens the preview with the correct list and position.